The core player's product-detail screen still draws its own older control set, separate from the shared PDP player controller used by the other PDP layouts. It behaves and looks different: tapping the video does not show or hide the controls, and the like/dislike vote sits inline instead of in the vote dialog used elsewhere. The screen should use the shared controller. A tap anywhere on the player should toggle the controls, and the controller's more option should open the standard vote dialog. Play, replay, seek, mute, next/previous, back, fullscreen and the related-items row should keep working as they do now.

Today `CorePlayerContent` draws the poster when it is visible and then calls `PdpPlayerControls`. That call takes a lot of raw player state: buffering, muted, position, `exo.bufferedPosition`, a `LikeState.NONE` like value, and an `onVote` that branches on `LikeState.LIKED`. It also builds a `RelatedRow`. A clicked related item goes through a local `open` lambda, which looks the item's index up in `pdpPlayerItemList` and then unpacks ten of its fields into `updateClickOnRelated`. That round trip from item to index and back to item exists only because the row hands back an item while the callback wants fields.

I want this screen on the same `PDPPlayerController` the other PDP layouts use. The controller package is being aligned at the same time. The tablet and adaptive content now take `ItemCallback` and `ItemList` from `callbacks` and `catalog`, so the list and callback types I pass from here should line up. I expect `updateClickOnRelated` to fit `onRelatedItem` directly, which lets me drop `open` and the index lookup. I still need to confirm the callback's signature matches.

The controller reads its own visibility from the state's `listening` flag, so something has to flip it. I will wrap the controller in a full-size `Box` whose `clickable` toggles `state.listening`. It gets a remembered `MutableInteractionSource` and a null indication, so a tap over the video gives no ripple. The controller has no inline vote. Its more option becomes the entry point, so I keep a remembered `voteOpen` flag. I render the vote dialog after the `Box`, not inside it, so it does not sit inside the tap-to-toggle area. Its like and dislike call `actions.onLiked` and `actions.onDislike`, and dismiss clears the flag. There is no vote state to show yet, so I pass `selectedVote = null` and `isLiked`/`isDisliked` false. That matches the neutral `LikeState.NONE` used today.

Most of the other wiring carries over. Play toggles `play`. Replay seeks to 0 and sets `play`. Mute flips `state.isMuted`. Back uses `onBackPress`, and `onHideController` takes `onFullScreen`. The scrubber's value needs `toLong()` before `exo.seekTo`, where `onSeek` used to be `exo::seekTo` directly. `onScrollUpdate` goes to `state::recordInteraction`. Next and previous change shape. Today they are passed as null when `showNextButton` or `showPreButton` is false. The controller wants non-null lambdas, so each lambda checks its flag before calling `onClickNextButton(true)` or `onClickPreviousButton(true)`. Readiness comes from `state.isPlayerReady`, and ended from `state.isEnded`. I leave `isCompact` null and `isMiniPlayer` false, and set `isRelatedVisible` true, so the controller picks the layout itself. The adaptive content does not read `isRelatedVisible`, so that flag only reaches the mobile layout.

The imports for `LikeState`, `PdpPlayerControls` and `RelatedRow` go away. In their place come the controller, the vote dialog, and the foundation `Box`, `clickable`, `fillMaxSize`, `MutableInteractionSource` and `Modifier`. Buffering and buffered position are no longer passed from here. I should check whether the controller shows a loading state some other way before counting that as unchanged.

A test should check several things. A tap on the player area toggles `state.listening` both ways. The more option opens the dialog, and dismissing it closes it. Like and dislike in the dialog reach the matching actions. Next does nothing when `showNextButton` is false, and previous does nothing when `showPreButton` is false. Replay seeks to zero and starts playback. A related-item click delivers that item to `updateClickOnRelated`.